The three loaders on the "Mine" fragment (member level, services and user info) are written against unclear single-letter members, `b(...)` on `OkGo` and `c()` on the response. These do not match the OkGo API the project builds against, so the fragment does not compile and these requests never run. Other screens that make the same kind of request have the same problem.

The requests should use the library's ordinary POST request and response-body accessors. What each loader sends and how it reads the result should stay exactly as it is now.

Each loader builds an empty `HttpParams` and calls `OkGo.<String>b(...)` with a URL (`USER_LEVEL`, `GET_SERVICE` or `GETUSER_INFO`). It assigns the result to a variable already typed as `PostRequest` and executes it with a `StringCallback`. In `onSuccess`, the response text comes from `o.c()`. For level and services it is parsed twice with Gson: first as a bare `BaseBean` to check `isSuccess()`, then as the typed envelope. For user info it is parsed once, straight into `userInfo`.

The trouble is only in those two calls. The declared type is already `PostRequest` and the callback already takes `Response<String>`. The code clearly wants OkGo's POST builder and the response body, but names them `b` and `c`, which are unclear and do not exist on the library as used. OkGo exposes `post(String)` returning a `PostRequest`, and `body()` on `Response`. Because the surrounding types already line up with those, renaming the calls is enough.

I considered adding a small helper that wraps request creation and body extraction. I'm not doing that here, because the same pattern appears in other activities and a wrapper would spread into unrelated refactoring. Casting or adding a compatibility shim would also keep the unclear names alive. The direct rename keeps each loader readable and matches what the variable types already say.

The parsing flow must not change. `userInfo` is still assigned before its success check, so a parsed failure body still leaves it non-null. Level and services still parse twice and only replace `memberLevel` or `services` on a success envelope, so a failed refresh keeps the previous value. For level, the stored preference is still written only when `memberLevel.isSuccess()`. I'm not touching null handling or the extra `services.isSuccess()` call.

The same rename has to happen in `Change_User_Info_Activity`, `Server_Detail_Activity` and `UserSetting_activity`. There, casts and imports refer to types under unclear `com.lzy.a...` packages and must become `com.lzy.okgo.request.PostRequest`, `HttpParams`, `Response`, `StringCallback` and `Request`. Other files probably use the pattern too and still need a look. A test should check three things. First, the fragment compiles. Second, each loader sends a POST to its URL with no fields. Third, given a success body, each loader fills its field from `body()`, while a failure envelope leaves `memberLevel` and `services` unchanged.